Changes made on the edit-profile screen do not reliably reach My Zone. If I change my nickname, my signature and my style tags and then save, My Zone should show the new name and exactly the tags I picked. The stored profile should hold them as well. Today the tag picker does not act on a tap as it should, and My Zone reads tag, hobby and job values from different places than the ones the server reply and the editor fill. Edits can therefore vanish or show stale data. This needs fixing, along with a test that covers the whole edit-and-view path.

The profile object's owner carries three overlapping sets of names for the same data. UserDetailProcessor fills mark, likeType and occupationId from the server reply, and it puts the occupation name into occupationName. EditUserInfoActivity works elsewhere. It backs up and compares profession, styleTags, likeTags and hobbies. It blanks upHobbies, upStyleTags and upLikeTags before sending. It passes likeTags to LikeTypeActivity. MyZoneFragment reads yet another set: tags for the tag flow, hobbies for hobbies, job for the job row. A style-tag edit can be saved under one name while My Zone reads another. Whatever the server sends under mark never reaches the tag section. My Zone's sections then stay hidden or show old values.

The tag picker has a separate fault. TagActivity.onItemClick looks up its CheckedTextView by R.id.grid_name_tv. The id the grid cell uses is probably tv_interest_List, so the lookup gives null and the tap fails before any selection is recorded. I'll use the cell's real id.

I could keep both sets of names and copy values across at each boundary. That keeps every copy point as a place where they can drift apart again. Instead I'll settle on one name per concept, using the names the detail processor already fills. These are mark and markId for style tags, likeType and likeTypeId, hobby and hobbyId, and occupation. I'll update the processor to write the occupation name straight into occupation. EditUserInfoActivity's blanking, backup, change check and editor launches will use these names, and MyZoneFragment will read them. The old duplicate fields on the owner model probably should go too, so the compiler can point out any reader I miss. The other activities that read these fields still need a look.

Some behaviour has to hold after the rename. Blank values are still sent as empty strings. The change check compares currentMe against originalMe on the same renamed fields, so any edit since the last backup still counts. Reference copies are fine because strings are immutable. In MyZoneFragment, an empty split result still leaves old tag views in place, as its comment says. I'm not changing that here, but it means the test should start from a user with no tags.

The test drives the real flow in AccountScreensTest. It signs in a fresh number and opens EditUserInfoActivity, then waits for updating_mark to go GONE. For name and sign it clicks the bar, asserts the started intent targets EditNameActivity or EditSignActivity, types, and presses toolbar_back. It then hands the editor's result back with receiveResult. I'll pull the open-and-assert and the result handoff into small helpers, because three editors repeat them. For tags it opens TagActivity from style_info_layout and waits until the grid adapter has more than two items. It populates the grid and clicks positions 0 and 2, which exercises the onItemClick fix. Then it presses btn_back_iv and hands back.

After the save click on msg, the test waits for the activity to finish. It then builds MainActivity, switches to the zone and waits for the nickname to read "Lan Lan". It pins three things. The tag layout holds exactly two children. Their texts joined with "、" equal the stored owner.mark, which ties the display to the single field and to the separator the split uses. The stored signature is "Out walking".